The chart's indicator series are being widened so that a series can hold any value source, not only price values. The Ultimate Oscillator must still compile and behave the same afterward, with live updates continuing to overwrite its latest oscillator value.

Today the UltimateOscillator constructor builds its "ULT_OSC" series from an ArrayList<PriceValue>. The live-update path reads the last element of that series' ticks directly as a PriceValue and overwrites its value. I expect IndicatorSeries to now take a List<ValueSource>, and DualAverage, VwapIndicator and the new studies already build theirs that way. If so, the constructor argument no longer matches, and the ticks lookup returns a ValueSource. I'll pass an ArrayList<ValueSource>, keep the maxPeriod + 1 warm-up, and use the diamond for the Hashtable, as the other studies do.

I could make IndicatorSeries generic per study, but the other studies already cast a ValueSource tick to PriceValue, for example VwapIndicator. A single explicit cast at the read site is the smaller, consistent fix. The cast assumes every tick this study appends is a PriceValue, so I still need to check its calculateTick. The existing null check on the last tick stays unchanged. A test should confirm that updating the last bar still rewrites the newest oscillator value and that the series length is unchanged.